When a scanned video has no stored duration, the fallback metadata read can throw, for example on an unreadable file or missing duration metadata. When it does, the metadata retriever is never released. The native resource should be freed however the read ends, so repeated scans do not leak.

In ScanVideoHelper, when the stored duration is not positive, the code creates a MediaMetadataRetriever, calls setDataSource on file.getPath(), extracts METADATA_KEY_DURATION, parses it with Integer.parseInt into videoBean.setDuration, and only then calls release. If setDataSource throws on a bad or unreadable path, or extractMetadata returns null or non-numeric text so that parseInt throws, control jumps past release. The retriever then holds native resources until finalization. A scan over many broken files could pile these up.

I'll put the body in a try with release in finally rather than catching exceptions here. That fixes the leak without changing how failures propagate. Whether something upstream already catches them, so that the item is skipped rather than the scan aborting, still needs a look. A test should point the helper at a file whose duration cannot be read and check that release is still called.